Many method and field names in the main canvas class say something different from what the code does, which makes the state machine hard to follow and easy to break. The hook that paints the title screen is called lineHeight. The pause screen is drawn by drawStatusPanel and handled by handleSmsInput. The timed script message goes through showSaveList. The flag for the offer panel on the skills screen is called shopNotice. The end-of-fight routine is finishDialogAction. Please rename these and the related members so each name says what it does. Behaviour must stay exactly the same, and callers in the screen subclass, the fight screen and the script runner must keep working.

The paint and update switches in GameCanvas dispatch on state, and most of the names they call do not match what those methods do. State 1 calls lineHeight, an empty hook that GameScreen overrides to scroll and paint the title background. State 4 calls drawStatusPanel, which draws the "继续/主菜单" screen, and handleSmsInput, which deals with the save prompt and the pause menu entries. State 6 calls drawSaveSlots and handleSaveSlotInput, but these page through pageTitle and pageLines. State 11 calls drawSaveList and updateSaveList, which show wrapped text and return to returnState after 3000 ms. The script runner's "message" command enters that state through showSaveList. State 16 is the magic and skill grid built from Magic.icons, yet it is reached through openShop, drawShop and handleShopInput.

My plan is to rename each member so it matches its behaviour. The title hook becomes drawTitle. The pause screen members become drawPauseMenu, onPauseClosed and handlePauseInput. The paged text becomes drawTextPage and handleTextPageInput. The timed text becomes showMessage, drawMessage and updateMessage. The skill grid becomes openSkills, drawSkills and handleSkillsInput. The shopNotice flag only controls the offer panel drawn inside the skills screen, so it becomes skillOfferVisible. drawUpgradePanel is drawn when giftVisible is set and also for state 19, so it becomes drawGiftPanel. drawDetail is gated by hintOfferVisible, so it becomes drawHintOffer. loadUpgradeIcons only loads rect.png and selectrect.png into slotImage and cursorImage, so it becomes loadSlotImages. finishDialogAction is what the fight result page and the escape path call, so it becomes endFight.

One pair needs care about order. The public, overridable drawOverlay is really the ending screen for state 18, and GameScreen overrides it to load the ending images. The private drawTextOverlay is the one that runs when overlayVisible is set. I want the overlay name on the overlay code, so I rename the public hook to drawEnding first and only then give drawOverlay to the private text overlay. Doing it the other way round would briefly leave two methods with the same signature.

I am only renaming, not restructuring. The switch layout, state numbers, key codes and the text drawn all stay as they are. Merging or moving code here would make it much harder to check that nothing changed.

The risky edge is the public hooks: drawTitle, drawPauseMenu, onPauseClosed and drawEnding. Except for drawPauseMenu, their base versions are empty, so if GameScreen kept an old name, its method would stop being an override. It would still compile, but the title and ending screens would quietly go blank, the pause screen would fall back to the plain base version, and onPauseClosed would stop clearing pauseBase, pauseOff and pauseOn. GameScreen has to be renamed in step. Outside callers need updating too: FightScreen calls endFight on the result page and openSkills(17) from its menu, and ScriptRunner's "message" command calls showMessage. I still need to search the rest of the project for any other caller of the old public names, since openShop, showSaveList and finishDialogAction are reachable from outside.

A test should confirm that the build succeeds with no stale references. It should also check that the title, pause, ending and gift screens still paint, and that a script "message" still returns to state 3 after the delay. Escaping a fight, or confirming the fight result, should still end the fight with the right flag. On the skills screen, hitting a shortfall should still bring up the offer panel, and the usual keys should still dismiss it.